The HTTP error handler claims to be the application class, BaseApplication, instead of a listener for response errors. So it cannot be passed in as the listener the error-handling config expects, and network failures never reach the user as a toast. It should plug into that config.

HttpErrorHandler declares that it implements BaseApplication and overrides a handleError(Context, Throwable) method. That makes no sense for an error handler, and the type does not match the ResponseErrorListener that ErrorHandlerConfig's Builder holds. The config's responseErrorListener(...) setter takes a ResponseErrorListener, and build() passes it to ErrorReporter. I'll make the handler implement ResponseErrorListener and rename the method to onResponseError so it matches the interface. The body keeps the null-context check and the mapping from exception to message. It still toasts only when a message resolves, and unmatched throwables stay silent.

A few references have to follow other code. The toast call moves from ToastHelper.Companion to ToastHelper.INSTANCE, the entry the new toast setup and tests use. Intrinsics now comes from i.j.b, as in GuideAdapter. A test should check two things: a mapped exception, probably SocketTimeoutException, shows its message, and a null context still throws.